The settlement list's item click handler uses meaningless parameter names (arg0, arg1, arg2), which makes it hard to tell which value is the clicked view and which is the list position. Readers should understand the handler at a glance, with no change in behavior.

Today onItemClick receives its arguments as arg0, arg1 and arg2. It passes arg1 and arg2 to NBSEventTraceEngine.onItemClickEnter. When the adapter is present, it uses arg2 to fetch the SettlementListItem and read its settlement id. Then it calls requestSettlementDetailQuery with that id, which stays empty when there is no adapter. Because of the names, a reader has to recall the OnItemClickListener signature to see that arg2 is the position used for the item lookup.

The fix is a pure rename to the conventional parent, view, position and id, updating every use inside the method. I'm leaving the logic as it is, including the cast on getItem, the request still sent with an empty id when the adapter is null, and the enter/exit trace calls. Parameter names aren't part of the override contract, so nothing else in the project should need to change. A test would only confirm that a click at a given position still queries that item's settlement id.